Several room fragments, dialogs and managers log objects and build a request body through `U.a(...)` from the utilcode package. That name says nothing about what the call does. The JSON serialization in these logs and in the chat request should go through a clearly named helper, so readers can tell what is being produced.

In this fragment, onReceiveAvatarDecorateValueMsg updates the seat panel. It then logs the incoming message as "message:" plus `U.a(message)`. The call comes from `com.blankj.utilcode.util.U`, and its purpose is unclear from the name. Judging by how it is used, it probably turns an object into a JSON string. The same pattern appears in the other Conch room fragments, the hall gift dialog, the user info dialog, the push manager, the looper view, and the Kotlin session manager. The Kotlin manager even builds a POST body with it. I'll switch everything to `GsonUtils.toJson`, which names the intent. I won't use the Gson instance that some classes already import, because that would keep things inconsistent.

In each file I swap the import and the call site. Nothing else needs touching, and here the log tag and prefix stay the same. The serialized output should match what `U.a` produced before, and I still need to confirm that. It matters most for the `postChatUsersInRoom` body, where any difference in format would change the request. I should also check whether other code still references `U`. A quick test should show that reqParams serializes to the same JSON the server expects.